DialogProperties builds its window flags from bare numbers such as 262144, 262152, 0x2000 and 0x200, and its comments explain them through bit arithmetic. A reader has to look the values up to learn which window behaviours a dialog gets. The flags should be expressed in named platform terms, so the code and comments are readable and easy to check, with no change to the resulting values.

The constructor starts from 262144 for a focusable dialog and 262152 for a non-focusable one. It ORs in 0x2000 when securePolicy is 2 and 0x200 when clipping is off. inheritSecurePolicy is true only for policy 1. The numbers match WindowManager.LayoutParams constants. 262144 is FLAG_WATCH_OUTSIDE_TOUCH, the extra 8 is FLAG_NOT_FOCUSABLE, 0x2000 is FLAG_SECURE and 0x200 is FLAG_LAYOUT_NO_LIMITS. I will import android.view.WindowManager and use those names directly. Writing the non-focusable case as FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_FOCUSABLE states what the old comment was describing. The comments should then say which flag each condition adds, instead of giving decimal sums like the 270856 example, which would no longer be needed.

Nothing changes at runtime, because these are compile-time constants with the same values. The branch structure and the policy logic stay as they are, including policy 0 setting neither FLAG_SECURE nor inherit. I only touch the flag expressions and their comments. A test should pin the computed flags for a few combinations against the old literals. Focusable with clipping on and policy 0 should give 262144. Non-focusable with policy 2 and clipping off should still give 270856. It should also check that inheritSecurePolicy is true only for policy 1.